During VAST ad playback the impression tracking beacon can reach the ad server more than once for a single ad. Each tracking beacon should be sent exactly once per ad, so that ad servers do not over-count impressions and billing and reporting stay accurate.

In VastAdTest the playback run goes against LocalMediaServer, and the test collects the request paths. Today it checks ordering: the VAST document is fetched before the ad media, and the complete beacon goes out before the HLS content manifest. It also checks that the ad pod start reaches the subscriber. Nothing checks how many times a beacon fires. A duplicate "/ads/impression" request passes the test unnoticed. The duplicate probably comes from more than one player or lifecycle event firing the impression, and that code path still needs a look in the ad-tracking logic.

The fix belongs in the tracking code. It should probably record which beacons have already been sent for the current ad, so that events firing again do not resend them. Making the test ignore duplicates would be the wrong fix. The test should then assert that the request list contains "/ads/impression" exactly once, counting occurrences rather than relying on indexOf. The existing ordering assertions stay in place.